In the trade history screen, the order list can show stale data. When the orders become empty, the empty image appears, but the list underneath is never told the data changed, so old rows may linger. Separately, a row whose order has no floating profit/loss keeps whatever P/L text and colour the recycled row showed before. This means users can see figures that belong to a different order. The list should always reflect the current orders, and a row with an empty P/L should show nothing, in the neutral colour.

Right now `refreshEmptyState` calls `adapter.notifyDataSetChanged()` only inside the branch where `orders` is non-null and non-empty. When the list empties, it only makes `emptyView` visible. The adapter keeps its old picture of the data and never redraws or clears its rows. The comment even describes this as intended, but it leaves the list out of sync with `orders`. I'll move the notify out of the branch so it runs on every refresh, still guarded by `adapter!=null`, and keep the visibility toggle as it is. I could instead clear the list some other way in the empty case. But notifying unconditionally is simpler and covers the null-`orders` case too, as long as the adapter's count handles null. That probably needs a quick check of its count method.

In the row binding, `getFloatProfitLoss()` is checked with `TextUtils.isEmpty`. Only the non-empty path sets text and colour, so a recycled `viewHolder` keeps its previous values. I'll add an else that clears `profitLossText` and applies `R.color.item_title_color2`. That is the same neutral colour already used for zero or unparsable values, so empty, zero and garbage all look consistent. Both comments need updating to match.

A test should pin down three things. First, emptying `orders` triggers an adapter notification and shows `emptyView`. Second, binding a row that previously held a profitable order with an order whose float P/L is null or empty yields blank text in the neutral colour. Third, profit and loss rows still get red and green.